Every open-fetch method in the database access classes, such as those in DbAccDmsHistory, DbAccETAMatch, DbAccPlugSvc and DbAccActTmplt, carries its own copy of the same try/catch around executeQuery. The copy closes the prepared statement if the query fails and then rethrows. The copies differ only in variable and exception names, which makes them easy to get subtly wrong in new code and tedious to review. I want this "run the query, and if it fails don't leak the statement" behaviour to live in one shared place that all the fetch methods use. The observable behaviour must stay the same.

Today each openFetch-style method prepares a statement, binds parameters and traces them. It then declares a ResultSet and wraps statement.executeQuery() in a try block. On SQLException the catch closes the statement and rethrows. On success the statement and result set are handed to a new DbAccFetchContext, which owns them until the caller closes the context. DbAccDmsHistory alone has eight copies of this. The same shape recurs across many sibling classes. Some name the exception sqle, and some catch java.sql.SQLException fully qualified. Functionally the copies are identical.

The need is consolidation, not a behaviour fix. The cleanup on failure matters, because nothing else would close the statement once the method throws. Having it typed out dozens of times invites a future method that forgets it or closes the wrong object. I will add a static helper to DbAccBase, executeQuery(PreparedStatement), that does exactly what the inline blocks do: execute, close the statement on SQLException, and rethrow the same exception. Then I will replace every inline block with a single call. I am not pushing the execution into the DbAccFetchContext constructor. The constructor takes an already-open statement and result set, and changing its contract would touch every caller and blur who owns what. A helper on the shared base keeps the ownership handoff exactly where it is.

There are edge cases in the helper. If statement.close() itself throws during cleanup, the inline code would let that close exception escape and replace the original. I should check whether the helper should preserve that or attach the close failure as suppressed. The safer outcome for callers is to keep the original query exception primary, but I need to keep the rethrown type as SQLException so method signatures don't change. The helper must only catch SQLException. Runtime exceptions from executeQuery did not close the statement before, and matching that keeps this a pure refactor. On success it must not close anything, since the context takes ownership.

Beyond this file, the same replacement applies to every class with the pattern. After it, some files may no longer reference SQLException directly. Any import used only by the removed catch blocks should be checked so no unused-import warnings creep in. Comments that describe the cleanup, like the one in DbAccMetaKpiPersonalized saying the statement is closed "here", need rewording to say the helper closes it.

A test for the helper should pin down three things. With a statement whose executeQuery returns a result set, the helper returns that same result set and does not close the statement. With a statement whose executeQuery throws an SQLException, the helper closes the statement exactly once and rethrows the identical exception instance. The behaviour when close also fails should be pinned to whichever choice I make, so it doesn't drift later.